The feed's news widget section no longer lines up with the current news koo model. It still refers to fields like title, description and source, which the model does not expose this way. Every news koo in a widget should still appear as a "news_item" with its real data kept.

When a widget carries news koos, this loop copies each one with its type forced to "news_item" and hands the copy to NewsKooMapper. The copy is built from direct field reads: id, title, description, imageUrl, link, source, publishedAt, language. NewsKoo now seems to be a getter-based model with id, type, index, text, link, image, user, metaData and shareDetails, so the old call no longer matches it. The mapper method it calls, toFeedNewsKoo, probably no longer fits that model either.

I will keep the same approach: copy the koo, override only the type with "news_item", and pass every other value through its getter in the model's constructor order. I still need to check that the order in copy really matches the order in the model. Otherwise two fields of the same type, such as text and link, could swap places without any error. The mapper entry point also needs a look; toFeedItem probably matches the new model. A test should pin down three things. Each koo comes out typed "news_item". Index, text, link, image, user, metadata and share details are unchanged. An empty widget list gives an empty result.